After a user checks in from the sign dialog on the my tab and closes it, the tab's coin count (tv_coin) stays stale until they switch to another tab and back. The awarded gold should appear as soon as the dialog closes, with no tab switching needed.

Today the sign dialog pays the check-in award, and the user record's gold becomes 20. The my tab does not show it, though, until the page is re-entered. That is why the y2 test taps home_tab and then my_tab before it checks tv_coin. The dialog already implements PSimHomeContract.View, so it probably gets the reloaded user through setUserInfo. Then the user goes nowhere, because the dialog does not pass it on. The fix I choose is to override setUserInfo in PsimSignDialog and hand the PSimUserRegist to the parent fragment when that parent is itself a PSimHomeContract.View. This keeps the refresh on the data path that already exists. The other option is to force a reload when the dialog is dismissed, which adds a second request.

The instanceof guard leaves hosts that do not implement the view untouched. If the dialog is opened from an activity instead of a child fragment manager, nothing happens, and that still needs checking. The test should drop the tab round-trip and only settle before it asserts tv_coin reads "20". That pins down that the update arrives without re-entering the tab.